Tapping the about/info sprite on the main menu opens a camera-scene overlay. That overlay currently shows the generic background and camera/sound art, and it is hung off the main scene. It should show the dedicated about panel and about button from the about config instead. It should also open as a child of the menu's overlay scene, so it sits above the menu layers as intended.

Today ShowCameraSceneSprite builds the CameraScene lazily on its first tap. It pulls GameAssets from activity.assetsHolder and attaches a full-screen sprite from backgroundTexture.tiledRegion. It also attaches a second sprite at assets.sounds.x/y using cameraTexture.tiledRegion. It then calls setChildScene on activity.scene. The menu activity now loads a separate about config through gameContext.getAboutConfig(), which returns GameAssets. It uploads an aboutTexture built from that config's panel, and it keeps an overlayScene. So the panel art should come from aboutTexture.region. The button should come from aboutButtonTexture.region at about.button's coordinates, not the sounds position.

I keep the lazy creation, the disabled background and the touch-area binding. Only the asset source, the regions, the button position and the parent scene change. I still need to confirm that aboutButtonTexture exists on the activity with a plain region, and that the about config has a button entry. A test should tap the sprite and check that the overlay holds the about panel at 0,0 and the button at the configured spot. It should also check that a second tap reuses the same cameraScene, and that a tap that ends outside the sprite opens nothing.